Closing the widget configuration screen while background work is still queued can leave that work running for a screen that no longer exists. If a quality is changed before an earlier preview decode finishes, the newer preview may not be cancelled when the screen closes, and it then tries to draw into the dead settings view. Likewise, a recent-GIF entry loaded just as the screen is torn down gets delivered to a source list that is already gone. Closing the screen should quietly drop all such late results, without crashing or touching destroyed views.

In WidgetSettingsFragment, the preview decode task clears gifDecoderTask in onPostExecute, so that onDestroy only cancels a task that is still running. That assumption breaks when a second decode is started while the first is still pending. Picking a file starts one decode, and changing the quality radio button starts another, which is stored in gifDecoderTask. When the first one finishes it unconditionally sets the field to null, wiping out the reference to the newer, still-running task. onDestroy then has nothing to cancel, and the MEDIUM preview later runs updatePreview against a fragment whose view is destroyed. The fix is to clear the field only when it still points to the finishing task (gifDecoderTask == this). A newer task then remains referenced and gets cancelled. I prefer this to dropping the clearing altogether, because cancelling a task that has already finished is harmless but keeps a needless reference. Guarding updatePreview with a view-null check would hide the race instead of ending it.

SourceSelectionFragment has a similar gap. The recent-GIF loader publishes progress, and an update can already be queued on the main thread when onDestroy cancels the task. Cancelling does not remove a queued onProgressUpdate, so addRecentGif runs after the adapter is gone. An isCancelled() check at the top of onProgressUpdate drops those late updates. This relies on onDestroy actually cancelling the loader, which I should confirm.

For tests I need to control when background work runs. ShadowPausedAsyncTask.overrideExecutor with a list that collects the Runnables lets me run each doInBackground step exactly when I want. The first test opens the controller and selects a GIF, which queues decode 0, and clicks quality_radio_me, which queues decode 1. It then runs decode 0, waits for the preview, destroys the activity, runs decode 1 and idles. Before the fix this draws into the closed screen. The second test stores a widget configuration so a recent GIF exists. It opens the screen, waits until one loader is queued, runs it so its progress update is posted, destroys the controller and then idles. The test cleans up with onDeleted for that widget.

Edge cases are ordering ones. If decodes finish in reverse order, the equality check still clears the field correctly. I also need to check that tests which override the executor do not leak the override into other tests.